Folder screen subclasses of the drive folder fragment cannot reach the views in the shared folder layout in a typed way. They either look views up by hand or duplicate lookup code. A typed, null-safe way to get at that layout's views is wanted.

DriveFolderFragment returns R.layout.fragment_folder from getLayoutId and lets BaseFragment inflate it, so the fragment never owns a binding object. Subclasses that need the list, empty state or other views in that layout have no typed handle. I want a FragmentFolderBinding available from the base class. Inflating through the binding would mean changing how BaseFragment creates views. Instead I bind to the already-inflated view, which leaves getLayoutId and the base class untouched.

I expose it as a nullable getter that calls FragmentFolderBinding.bind on view when it exists. Before onCreateView and after the view is destroyed, view is null, so callers get null rather than a stale reference. That also avoids holding a field that would leak the view hierarchy. The cost is a fresh bind on each access, which is cheap but not free, so callers in hot paths should probably keep a local. View binding has to be enabled in the module build config. The subclasses then move their lookups over to binding, and those still need a look. A test should check that binding is null before the view exists and after onDestroyView, and non-null while the fragment is resumed.